The fragment click handlers end each debounced branch with WithData(Unit) or Otherwise values that the listener simply throws away. This makes simple "if allowed, navigate" logic harder to read. Plain conditionals should replace them, with no change in behaviour.

In PrivacyFragment, the click handler checks whether the click is allowed. If it is, it calls popBackStack on the nav controller and then evaluates WithData(Unit). If not, it evaluates Otherwise in an else branch. The listener ignores that result, so the values only mark which branch ran. The same pattern appears in Sub1, Sub2, Sub3, Main and Welcome. I'm going to drop the trailing markers and the now-empty else branches everywhere, along with the Otherwise and WithData imports. Keeping the helper and giving it real meaning makes no sense when nothing reads the result.

The edge case to watch is an expression-bodied lambda or a `when` that actually consumes the value. WelcomeFragment's `start` variable is one, so it needs a real rewrite, not just deletion. MainFragment's inverted purchase check becomes a single negated condition. A test should confirm that an allowed click still pops the back stack once and that a debounced click does nothing.